The warning state-machine transition log message is built inside SwitchingLambda's big selector switch. That makes this generic lambda depend on the warning-message and state-machine types. The message should come from its own focused place so the warning code can be changed and tested on its own.

SwitchingLambda dispatches on an integer selector. Case 6 casts firstValue to WarningState, secondValue to BaseEvent and thirdValue to WarningStateMachine, and formats "State machine: previous state=… trigger=… new state=…". That single branch is the only reason this file imports app.navigation.message.WarningState, WarningStateMachine and app.statemachine.BaseEvent. I want to move it into a small standalone Lambda in app.ui.platform that holds the three values and returns the same text. The text has to stay exactly the same, because log readers may rely on it. The new class imports BaseEvent from events, so I need to confirm that is the right type for the trigger.

An alternative is to leave case 6 in place and only tidy the imports, but that keeps the coupling. Once case 6 is gone, every caller that builds SwitchingLambda with selector 6 probably needs to build the new lambda instead. I still need to find those call sites, because an unhandled selector would otherwise fall through to whatever the default branch does. Alongside this I'm adding WarningStateMachineTest. It pins down the tick sequence: Ready, then MainWarning, Countdown, Expired and Idle; then SuppressEvent leading to Suppressed, and back to Ready. It also pins down that ExpiredState rejects a negative time left with IllegalStateException.